The zone-name confirm action, the action that saves an edited clean zone, takes its launcher as an ActionHandler from app.refresh2. The screens that build it now hand over a plain coroutine scope. The sibling zone actions, the switch handler and the login header are moving to that scope type at the same time. This action should take and keep a coroutine scope too, so it wires up and builds again alongside the others without an adapter.

ZoneNameConfirmAction is a Function0. It keeps in final fields everything its constructor receives: the view model, the onAddCleanZone callback, several MutableState values, tracking and analytics, navigation, the zone editor state, the snackbar controller and the label resolver. The launcher is stored as actionHandler, typed as app.refresh2.ActionHandler. The callers that build these actions now pass a CoroutineScope. ZoneNameSubmitAction, ZoneSwitchHandler, LaunchFlowAction and LoginHeader are all retyping the same slot, so this class would be the odd one left out. I could wrap the scope in an ActionHandler adapter, but that keeps a type nobody wants and adds another layer. Retyping the field and the constructor parameter is simpler. The import gets swapped the same way.

I keep the field and parameter name actionHandler, as the sibling actions do. That keeps the change small, even though the name now reads a little oddly. Parameter order stays the same, so call sites only change the type of the value they pass. The invoke body still needs a look. Whatever it calls on actionHandler has to be something that works with a CoroutineScope, probably a launch, rather than a method that only existed on ActionHandler. Any remaining importer of app.refresh2.ActionHandler should be checked too. A test should build the action with a test scope, then confirm that a save runs its work on that scope and still fires the expected analytics and state updates.